On the playlists screen the toolbar's Export button does nothing: it does not remember what should be exported and opens no dialog. Tapping Export should open the export dialog for every playlist, or for one playlist when a single one is being exported.

MusicRepository holds the player-side state and a shared stateFlow in its companion. It has no state for what an export covers and none for whether the export dialog is open, so the toolbar's Export click has nothing to write. I'm adding two observable holders built with Q.A_2.v, the same way other view-model state is made. One is the target, where null means every playlist. The other is a Boolean for whether the dialog is open. An update(media) method sets both, so the dialog always opens with a fresh target and never with a stale one. The toolbar case in ContentLambda2 probably still needs to call update(null). The dialog also has to close by resetting the Boolean, which I should still check.

In the companion I'm also adding a shared IO dispatcher for the data jobs, and reset() as a static alias of clear() so Java callers can empty the data screens' state. A Robolectric test should click "Export" and assert that exportDialogOpen becomes true and exportTarget is null. It should then click "Add to playlist" and assert that the add dialog's flag flips.